In the loyalty screen, the code that turns a user's points into a cash balance keeps the cash-per-point rate in a variable called just `a`. Anyone reading or changing the balance logic has to work out what it means, and the display line carries an extra cast that adds noise. The code should state its intent clearly, while the points, balance and currency text look exactly as they do now.

Right now, when `getRedeemConvertionData()` is not null, the fragment casts `getEquivalentCashAmountPerUnit()` to float and divides it by `getNumberOfPoints()`. It stores that rate in `a` and sets `userBalance = a * userPoints`. It then builds the `MyBalance_st` text by calling `UtilityHelper.round((double) (a * userPoints), 2)`. The existing comment already explains that `a` is cash per point, for example 5 per 100 giving 0.05, so 240 points make 12.0. I'll rename `a` to `cashPerPoint` so the name says what the comment says. The `(double)` cast adds nothing if `round` takes a double, because a float argument widens to double on its own. I still need to check whether `UtilityHelper` has a float overload of `round`, since dropping the cast would then pick a different method.

I could have the display text reuse `userBalance` instead of multiplying again. But `userBalance`'s declared type still needs a look, and keeping the same float expression avoids any change in precision. This is a pure refactor. A zero `getNumberOfPoints()` still gives float infinity or NaN, as it does today. A test should pin down that a rate of 5 per 100 with 240 points shows a balance of 12.0 with the currency name, and that `userBalance` keeps the unrounded value.